The engine-unload routine in the application class reports its progress to a UI handler using the bare integers 0, 1 and 2. The meaning of those numbers is only implied by nearby comments, and nothing ties them to the codes the main activity's handler actually checks for. The reported messages should use named codes that the receiving activity defines, so that both sides stay in sync and are easy to read.

Right now unloadMSDK sends the handler 2 when mSDKManager is null. It sends 0 when unloadAll returns and the code marks isOnUnloadEngineSDK true. It sends 1 from the TaskObserver callback after clearing that flag. The sending side does not document these values; its comment "1: unload started" describes unloadAll's return value rather than a message code, and the main activity presumably switches on the same raw numbers. That is fragile: if either side renumbers, the mismatch goes unnoticed until runtime. I want the codes owned by ActivityMain, the likely receiver. I would use MSG_ENGINE_UNLOADED_START, MSG_ENGINE_UNLOADED_END and MSG_ENGINE_NOT_LOADED, and reference them here after importing the activity class. I choose this over private constants in the application class because the receiver is the one that has to interpret them.

Those constants still need to be declared in ActivityMain with the same values 0, 1 and 2, and its handler should compare against them. Otherwise behaviour changes. Other callers that pass a handler to unloadMSDK should be checked too. A test should confirm that each path delivers the expected message code: the not-loaded path, unload start, and the observer's completion.